The state equalization 360 report's "value" field is declared as a Double, but its data source serves each row's value as a formatted String. A field's declared class must match what the data source serves. The declaration should match that String so the report fills correctly.

Right now StateEqual360DatasourceProvider declares the "value" field with Double.class. The comment next to it justifies that choice by noting that a Double lets headings, spacers and title-only rows hold null. The provider's own comment, though, says each field's value must be of the declared class. As I understand StateEqual360Datasource, it hands back the row's value as an already formatted String, and it gives those non-numeric rows " " or "0" rather than null. That means the declaration disagrees with what the data source actually returns, and a report that binds to it as a Double is probably going to break.

The fix I prefer is to change the declaration to String.class and rewrite the comment to match. The other option would be to change the data source so it returns Doubles, but that would discard the formatting the rows already depend on.

The report template also needs checking. Any expression there that treats $F{value} as a number will have to change too. A test should fill the report and check two things: that numeric rows come back as their formatted strings, and that the heading, spacer and title-only rows come back as " " or "0".